The order history code still uses the old network-layer OrderHistoryModel, while the rest of the app is moving to the model2 OrderHistory type. As a result, the due-soon check cannot accept the orders that the history screen now holds. Orders should flow through the model2 type everywhere.

Right now OrderTimeUtils.isDueSoon takes an OrderHistoryModel from the dataprovider response package, along with an OpeningInfo and a withBuffer flag. The view model, the view interface and the activity are being switched to com.jalnetro.jalnetro.model2.OrderHistory. The view model calls isDueSoon with elements of its orders list. Once that list holds OrderHistory, the call no longer compiles unless this signature follows. So the fix here is to swap the import and the parameter type.

I am keeping the parameter name orderHistoryModel so that callers using it by name still work. I'm not adding an overload that accepts both types, because nothing should keep producing the old model. I still need to check the body of isDueSoon. If it reads properties such as isCompleted or isConfirmed, those may now be named completed or confirmed, as in the view model. A test should check that an OrderHistory created today with a near opening time still reports due soon, both with and without the buffer.